CommonUtils is out of step with the APIs it calls. Page entries, internal-URL detection, URL display formatting, drawable tinting and the bottom-tip base class have all been reworked elsewhere, and CommonUtils still uses the old calls. It needs to use the current APIs again without changing what users see. The popup navigation menu must still pick the internal-page layout for internal pages and fall back to a readable title with any password hidden. Tips must still show, queue and dismiss as before.

CommonUtils builds popup menu items from a PageEntry. It picks the internal layout when UrlEncoder.isInternalTitle matches the entry's URL. It shows getTitle(), and when that is empty it falls back to UrlEncoder.toDisplayName of the original URL. Those accessors and helpers are being replaced. Internal-URL checks now belong to BrowserUrls.isInternalUrl, and PageEntry exposes url(), label() and title(). For the fallback I use UrlEncoder.maskPassword on title(), so a credential embedded in the string never reaches the menu text. Which string title() returns is not obvious from its name, so I should check its contract. I keep the existing TextUtils.isEmpty check, which means both null and empty labels trigger the fallback.

The tip code calls bottomTip.show() and bottomTip.dismiss(). The BottomTip base class now has onShown(), run once the view is in the container, and onDismiss(), run whether the tip was showing or still queued. showTip already adds the view and sets it visible before the callback, which matches the documented order. dismissTip calls onDismiss() before setVisible(false) and then removes the tip from the queue. That removal is a no-op if the tip was never queued, so queued tips get their callback too. Every subclass that overrode show() or dismiss() probably needs renaming, and that still needs a look.

The tint helpers move from DrawableTinter to DrawableTintHelper, and the methods keep their names. Tests should pin four things. Internal URLs get the internal layout. An empty label falls back to a password-masked title. onShown runs after the view is attached. onDismiss runs for a tip that is dismissed while still queued, and isShowing() is false afterwards.